The job that fetches a CMS site id for a given classic site id saves the result onto whichever site is currently selected. If the selection changed, or the job ran for another site, the wrong site gets the CMS id. The id should be stored on the site the job was asked about.

GetCmsSiteIdJob is built with a classicSiteId, but once the response gives a non-null cmsSiteId, the job calls siteRepository.getSelectedSite() and writes the id onto that site. The only link to the job's own site is an assumption that it is still the selected one. A user can switch sites while the request runs, and the job could be queued for a site that was never selected. In both cases another site's record gets this cmsSiteId. The fix is to look the site up with siteRepository.getSiteBySiteId(classicSiteId), which the repository probably already offers, and save that one instead.

Edge cases: if no stored site matches classicSiteId, nothing is saved. cmsRxManager.cmsSiteId is still published, as before, so I update the comment to say "not found" rather than "not selected". A null response still leaves everything unchanged. A test should select site A, run the job for site B, and check that B gets the cmsSiteId while A does not. A second test should check that an unknown classicSiteId saves nothing and still publishes the id.